The crash screen almost never shows the Vietnamese explanation, because a real first line such as "java.lang.NullPointerException: ..." never matches exactly. That first line, which holds the exception name and message, is also hidden. Users need both the explanation and the full error.

Today the error text is split on "\n", and lines[0] is used only as an exact key in errorMessages through getOrDefault. The loop then starts at index 1, so the first line is never printed. A stack trace's first line carries the package prefix and usually a message, so the exact lookup almost always misses. The user then gets neither the explanation nor the line that says what went wrong. I will walk the map's entries and take the first key that firstLine contains, and the loop will start at 0. A regex or parsing out the class name would be more brittle than a plain contains() check.

Substring matching brings an ordering problem. "IndexOutOfBoundsException" is contained in "StringIndexOutOfBoundsException", so the map has to keep insertion order, with longer names first. A plain HashMap would make the pick depend on hash order rather than on the order the names were put in. Where errorMessages is declared and filled probably has to change to use that ordered map. The Map import still needs a look. A test should check three things. A StringIndexOutOfBoundsException line gets the string text, not the list text. An unmapped first line adds no Vietnamese text but is still shown. Every line, including the first, ends with "\n".